On the pre-login screen, tapping "next" after typing a phone number or email should check that account with the server before the user moves on. The check has to go over the app's background socket service. Right now the step does not reliably wait for that service or for network trouble. An empty field or a missing network should get an immediate hint. If the service is not running or its socket cannot write yet, the request should keep trying behind a waiting dialog until a reply comes or the attempt is abandoned, instead of failing silently.

The account check on this screen travels through `PerpareDataService`. Elsewhere in the app, readiness is now judged by `socketClient.isWritable` rather than `isConnected`, and the service is launched through `startService`. This screen needs to follow the same rules. A bare "is the service there" test is not enough: after `startService` the instance may exist while the socket still cannot write. So one attempt fired at click time would often go nowhere.

I will split the work into two parts. A click listener does the checks that can fail at once. It trims `usernameInput`, and if the result is empty it shows "请输入手机号/邮箱" and stops. It asks `NetworkUtil.isNetworkAvailable` and shows the network toast if that fails. Otherwise it resets `retryCount` to 1, shows `loadingDialog`, and starts the service when the instance or socket is missing or not writable. It then hands off to a handler. Before sending, it calls `removeMessages(0)`, so a double tap does not start two retry loops. Both are static nested classes with an explicit activity reference, following the pattern already used in the other activities. The fields they touch (`usernameInput`, `loadingDialog`, `retryCount`, `checkUserHandler`) still need a look to confirm they exist and are built in `onCreate`. The listener also still has to be attached to the next button.

The handler builds the request each time it runs. It puts the trimmed username into a map, turns it into the url for `mobile/user/checkUser.do` with `RequestUtil.buildUrl`, and wraps it in a `Head` of type "url" with a fresh UUID msgid. That head goes into a `ServiceMessage` whose length is the UTF-8 byte count, not the char count. If the service instance exists, the message goes through `sendMessage2`. The comment says the service then broadcasts no.connect itself when it has no connection, but I should check that. If there is no instance, the handler sends the "com.yuanxin.no.connect" broadcast itself, so the screen reacts the same way. When the socket was not writable at send time, it schedules itself again after 1000 ms.

The loop stops when the dialog is no longer showing, which is checked first on every run. That makes dismissing the dialog the single stop signal. Whatever handles the reply or gives up, probably `onReceiveMessage` using `retryCount`, must dismiss the dialog. I need to check that path. Otherwise the handler would retry once a second for as long as the dialog stays open. When the socket is writable, exactly one message goes out and nothing is rescheduled.

A test should pin down several things. An empty or whitespace-only entry and a missing network each give their toast and send nothing. With a writable socket, one message goes out with type "url", a checkUser.do url carrying the username, and a length equal to the UTF-8 byte count. With no service, or a socket that is not writable, the handler reschedules at one-second intervals. With no service, it broadcasts no.connect. Once the dialog is dismissed, no further sends happen. Two quick taps still leave only one pending message.